The device settings helpers compare against bare numbers. The location settings check tests the SDK level against 9, and the brightness cycling code uses 0 and 1 for manual and automatic brightness mode. Nothing in the code says what these numbers mean, so readers have to know the platform's encoding to follow the cycle logic. The same kind of literal shows up in SDK checks and notification timestamps elsewhere in the app. I want the meaning to be readable straight from the code, with no change at all in behaviour on any device or API level.

Today openLocationSettings branches on Build.VERSION.SDK_INT >= 9 to decide whether to open the location source settings screen. The brightness toggle reads SCREEN_BRIGHTNESS_MODE only when hasAutomaticBrightness() is true, and falls back to 0 otherwise. It treats 1 as auto. From auto it moves to manual level 30. At the end of the manual steps it moves to auto at 102 when auto is supported, and otherwise back to manual at 30. It writes SCREEN_BRIGHTNESS only when the next mode is 0. The logic is correct, but the 0s and 1s carry the whole meaning of the cycle and the comments have to explain them.

The platform already names these values. Build.VERSION_CODES.GINGERBREAD is 9, and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC are 0 and 1. They are compile-time constants, so the compiler inlines them, and using them on older devices costs nothing at runtime. I prefer them over private constants in this class because they state the contract with the settings provider directly. A private enum would also need mapping back to ints at the putInt call.

The brightness levels 30 and 102 stay as literals. They are the app's own choice, not platform values, and the comments already describe the cycle order. I will replace every occurrence of 0 and 1 in the mode paths, including the forced-manual branch for devices without auto support and the final manual check before writing the level. If I miss one, readers get a mix of named and bare values, and any later edit of one comparison risks a mismatch. The same cleanup belongs in the other files. PanelPrefs' version checks for 9, 11 and 14 become the GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH codes. PanelReceiver's 604800000 offsets become DateUtils.WEEK_IN_MILLIS, and the comment there drops the raw millisecond figure.

Since the values are identical, a test only needs to confirm behaviour is unchanged. Starting in auto mode should give manual at 30. On a device with auto support, reaching the end of the manual steps should give auto at 102 without writing the level. Without auto support, the cycle should wrap to manual at 30 and write the level. openLocationSettings should still take the settings-screen path on API 9 and later.